The join-point static parts in the guest tools manager are spread across the class. Their fields, three separate static initializer blocks and three helper methods sit in the state, ISO and network-config sections, and two helpers build signatures in different ways. One of them even passes hard-coded line numbers that no longer match anything. Adding or checking an aspect-wrapped method means hunting through the whole file. The imports are also unsorted. I want all of this set up in one place with one consistent form, and tidy imports, with no change to how the manager behaves.

Right now the manager declares its JoinPoint.StaticPart fields in three groups. The state-update section holds ajc$tjp_1, 3, 11, 21, 29, 31 and 43, and a static block calls ajc$preClinitGuestToolsState. The ISO section holds 15, 17, 19, 35, 37 and 39, and its static block calls ajc$preClinit$guestToolsIso, which goes through makeHandleSJP. The network-config section holds 13, 23, 25, 27, 33 and 41, and its static block calls ajc$preClinitNetworkConfig, which goes through methodSJP. Each initializer builds its own Factory. The handler methods pass these fields to Factory.makeJP, as the APIUpdateVmNetworkConfigMsg handler does with ajc$tjp_13. The naming with ajc$ prefixes is unclear, but the methods depend on those field names, so I keep them exactly.

The problem is upkeep, not behavior. Three initializers and two helpers make it hard to see which index goes with which method. makeHandleSJP also has two oddities. It only builds "handle" signatures for classes under org.fenlario.guesttools. It takes line numbers such as 540 and 1012, which are stale numbers and don't follow the code. methodSJP is more general: it takes a method name, parameter types and parameter names, and passes 0 as the line. I'll keep methodSJP, move it to the top of the class, and make it the only helper. I'll drop makeHandleSJP rather than the other way round, because makeHandleSJP can't express syncPortsToVm. The ISO handlers will now get line 0, the same as every other static part in the file. Anything that reads the source line from these parts would see that change, so I should check whether any aspect or log output relies on it.

The signatures with non-default modifiers or return-relevant shapes stay spelled out in full in makeSJP calls. These are kvmPingAgentNoFailure with modifier "1", updateGuestToolsState and getVmGuestToolsInfo with "0", and getVmGuestToolsInfoInnerFlow with its five parameters. methodSJP hardcodes modifier "2", so forcing the first three through it would change their signatures. All "handle" variants and syncPortsToVm use modifier "2" and void, so they fit methodSJP as they are.

Initialization order needs a look. Java runs static initializers and static field initializers in textual order. Today the static parts are filled in between GUEST_TOOLS_TAG, GUEST_TOOLS_FILE and vmConfigSyncHelper. With one static block right after the instance fields, all parts get set before those statics. The factory calls depend only on string literals and the class literal, not on those fields, so moving them earlier is harmless. It also means every part is ready before any other static setup could possibly touch a handler.

Alongside this I'm sorting the imports. java.sql and java.text go into alphabetical place, the stray Arrays and Set go with java.util, and the aspectj and org.fenlario imports get grouped and ordered. Misplaced ones like Platform, While, VmInstanceVO_ and the header.core and codec imports move to where they belong. No import is added or dropped, only moved. A sibling file in the module gets the same treatment for its ImagePlatform import. Other files may need a similar pass.

A test should load the class and assert that all nineteen static parts are non-null. Each should report the expected method name and declaring type. The parameter types should match the real method, for example the fully qualified message class for each handle overload. It should also confirm the modifiers are kept for the four hand-written signatures. Beyond that, existing tests that run the API handlers through the async-safe aspect should pass unchanged.